The home page list adapter and the dynamic details screen each keep a string field named `trim` that holds a post's creation date as it is cleaned up, parsed, and then replaced with a display string for the date label. The name suggests a trimming operation and hides what the value is for. Rename it in both places so the field says it holds the time text. Displayed dates must stay exactly as they are today.

In HomePageAdapter's getView, the `trim` field takes `getCreate_date()`. The code strips "T", "Z", "-" and ":" from it and parses the result with a "yyyyMMddHHmmss" SimpleDateFormat. On success it overwrites the field with `getTimeFormatText(date)`, and then it sets `holder.txt_Date`. DynamicDetailsActivity repeats the same sequence on `dynamicDetailsModel.getCreate_date()` and sets `txt_Date`. In both classes one field first holds the raw timestamp and then the formatted label, and the name `trim` describes neither. I'll rename it to `timeText` in both classes and touch nothing else, so the behaviour is identical. I'm not changing the field into a local variable or pulling the duplicated logic into a shared helper here. That is a bigger change, and this one should stay a pure rename.

One edge case is a parse failure. The catch block only prints the stack trace, so the label shows the stripped raw string. That stays true after the rename. I also need to check that each file uses no other `trim` reference, such as a call to the String method, that a careless search-and-replace could break. No new test is needed. The existing tests and a quick check that dates render as before are enough.